The second-hand house history database class opens cursors and never closes them. This happens in the existence check by row id and when it loads the history list, whether paged or complete. Over time this leaks database resources and can produce "cursor not closed" warnings or errors. Every cursor these queries open should be released once its results have been read.

The existence check builds a select on ROW_ID and returns whether cursor.moveToNext() succeeds. Nothing ever closes that cursor. The list loader has two branches that run queries. One is a paged "limit ?,?" rawQuery. The other, for pageSize == 0 and pageIndex == 0, is a full db.query. Both hand the cursor to currsor2shhouseList and assign the result to cache, and neither closes the cursor afterwards. Unless currsor2shhouseList closes it, which I still need to check, each call leaks one cursor.

I'll wrap each use in try/finally and close the cursor in the finally block when it is non-null. That way it is released even if moveToNext or the list conversion throws, and the boolean return still works. Closing inside currsor2shhouseList would also work, but that would hide the cursor's lifetime from the caller. If that helper already closes its cursor, a second close is harmless. The remaining else branch and the rest of the file are worth a look for the same pattern. A test should check that repeated existence checks and list loads leave no open cursors and still return the same results.